AdicionarFragmentArgs leans on an oddly named helper, k_2 from package B4, for its null check and its equality check. That makes the class hard to read and keeps it out of the navigation framework's argument contract. It should use the standard Kotlin intrinsics and be usable wherever navigation expects an arguments object, with no change in behaviour.

Today fromBundle calls k_2.e(bundle, "bundle") before setting the class loader and reading editModel and addNewVariation. equals compares editModel through k_2.a and addNewVariation with plain ==. From how they are called, these helpers probably act as a null-parameter check and a null-tolerant equality check. Their names say nothing about that, though. The same helper shows up in sibling classes such as LiveRun and NotificationStrings, so this probably belongs to a wider pass that moves everything to kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and a to areEqual, so that the message text "bundle" and the order of comparisons stay the same.

The class also does not declare androidx.navigation.NavArgs even though it is an arguments holder. Since NavArgs is probably a marker interface, implementing it should require no new methods. That still needs a check against the navigation version in use. A test should pin down three things. fromBundle(null) still throws with "bundle" named. Two instances with equal or both-null editModel and the same flag compare equal. Instances that differ only in addNewVariation do not.